The main tabbed screen calls its tab bar, pager, fragment manager and live data through short, unclear method names such as `f`, `x`, `l`, `o`, `r`, `e`, `g`, `h0` and `m`. These are not the names of the documented APIs. The screen cannot be read or maintained, and it probably does not build against the current libraries. It should use the standard calls throughout.

The behaviour must stay the same:
- switching tabs from elsewhere in the app still works,
- the selected tab is still shown in bold,
- the double-back-to-exit prompt still appears,
- the full-screen fragment overlay can still be added and removed.

The activity already does a lot. It watches `AppBase.instance.switchTab` and selects the tab at the emitted index. It sets up a `ViewPager2` with swiping disabled and keeps every page offscreen. It restyles each tab's custom view on select and unselect, and attaches a `TabLayoutMediator` that inflates `InterestedTabBinding` for each tab. It also adds or removes full-screen fragments by tag. Every one of those steps goes through a method whose name is unclear: `f`, `x`, `l`, `o`, `r`, `d`, `e`, `g`, `m`, `a`, `h0`, `n`, `b`. I can read each call's meaning from its arguments and the nearby comments, but nothing in the real TabLayout, ViewPager2, FragmentTransaction or LiveData APIs has these names.

The mapping is mostly mechanical:
- `f(this) { }` on the live data becomes `observe`.
- `x(it)` and `l()` on the tab become `getTabAt` and `select`.
- `o`, `r` and `d` become the `adapter` assignment, `offscreenPageLimit` and `addOnTabSelectedListener`.
- `e()` and `g()` on a tab become `customView` and `position`; `m(view)` is the `customView` setter, and the mediator's `a()` is `attach()`.
- On the fragment side, `h0` becomes `findFragmentByTag`, `m()` becomes `beginTransaction`, `n` becomes `remove`, `b` becomes `add`, and `g()` becomes `commit`.

I'll keep `commit()` rather than switching to `commitNow` or allowing state loss, so the timing of the overlay doesn't change. I'll keep `add` rather than `replace`, because `removeFullScreenFrag` relies on the fragment being stored under its class name as the tag.

The observer depends on `switchTab` carrying an `Int`, since `getTabAt` takes a position. `AppBase` is moving from `MutableLiveData<Boolean>` to `MutableLiveData<Int>` at the same time, which fits. Any code that posts to `switchTab` probably needs to send an index now instead of a Boolean, and I should check those callers. Registering the observer before `vb` is inflated is fine as it stands: `observe` delivers only once the lifecycle is started, which is after `onCreate` returns. I'll leave the order and the comment alone.

Two helper calls change shape. The exit prompt goes from `"…".toast()` to `toast("…")`, and hiding the icon goes from `bindView.ivTabHome.hide()` to `hide(bindView.ivTabHome)`. This probably relies on plain `toast(String)` and `hide(View)` helpers that are in scope for the activity. I still need to confirm they exist with those signatures and keep the current behaviour: a short toast, and the view hidden rather than removed from layout. The neighbouring base fragment is going through the same clean-up, swapping its binder import for `androidx.viewbinding.ViewBinding` and using real transaction calls. So `FragmentBase` and this activity should end up consistent with each other.

There are a few edge cases. `getTabAt` returns null for an out-of-range index, and the safe call `tab?.select()` already covers that. `customView` can be null, and the `let` blocks keep handling it. The colour choice still special-cases position 0, so I'll keep that check on `position` exactly as it is.

A test should cover five things:
- Posting an index to `switchTab` selects that tab and shows its page.
- The selected tab's text turns bold and the previous tab's text returns to normal.
- A tab whose `tabIconSelector` is -1 has its icon hidden.
- `showFullScreenFrag` followed by `removeFullScreenFrag` with the class name leaves no fragment under that tag.
- Pressing back twice within the timer window exits, and a single press only shows the prompt.